The main screen's RecyclerView adapter keeps its list of BookInfo items in a field and constructor parameter named imageUrl. The name suggests a list of image URL strings, but the list actually holds whole book records, and those records supply the id, title and cover used in binding. This misleads anyone reading or extending the adapter. The field and constructor parameter should be renamed so the name matches what they hold. Behaviour must stay exactly the same, including the item count, the header row and cover loading.

Today the adapter stores a List<BookInfo> in a field called imageUrl, and the constructor parameter has the same name. The constructor walks that list to seed isClicks with one flag per item, true only for the first. onBindViewHolder pulls a BookInfo from it, checks whether the first item has id "-1" to draw the category header, and otherwise loads the cover through GlideUtil. getItemCount returns the list's size, or 0 when the list is null. Nothing about the name fits. The elements are book records, and the cover URL is only one property read from them. That makes the code confusing, especially next to the image-related work in binding.

This is a pure rename, so I'm choosing bookList. It states what the list holds and matches the BookInfo element type. I am not changing the list's type, making a copy of it, or adding null handling in the constructor. The constructor still calls size() on the parameter without a null check, while getItemCount does guard against null. That mismatch stays as it is, because this task only fixes the name. Every use of the field goes through the new name: the constructor assignment, the isClicks loop bound, the bean lookup, the cover load and getItemCount.

The field is private, so callers only ever pass a positional argument to the constructor, and other files should need no changes. I'll still search the project for any reflective or string-based reference to imageUrl, though one seems unlikely. A test would only need to confirm that behaviour is unchanged: the item count matches the list size, the header renders for an id of "-1" at position 0, and covers load for the other rows.